On the everyday weather detail page, the day's video banner shows the videos cached by the home page when everyday news is switched on. Tapping it, including its "watch more" button, does nothing. It should open the forecast video page with the tapped video, so users can watch the day's forecast video from the detail page as they can from home.

WeatherDetailsFragment already receives callbacks from its WeatherDetailTypeAdapter, such as scrollStateChanged, which it forwards to mCallback. Nothing in the fragment reacts to a click on the video banner, so the tap is lost. The adapter probably already reports banner clicks through an onVideoClick(WeatherVideoBean, boolean isCollection) callback that the fragment either does not override or leaves empty. That should be checked. I'll override it in the fragment and call WeatherForecastActivity.launch with getActivity(), false, the isCollection flag and the entity. That is the same launch entry the home page probably uses, so the video page gets the bean in the same form. Routing through mCallback to the hosting activity would be a detour when the fragment can start the page itself. getActivity() could be null if the fragment is detached, and launch may need to handle that.

The test should put switchNewsEveryday on and write one cached video, with subTitle 寒潮来袭, into HOME_WEATHER_FORECAST_VIDEO_LIST. It then opens the first day, taps the banner holder's buttonWatchMore, and asserts two things: the next started activity is WeatherForecastActivity, and the serialized extra under weatherForecastResponseEntityKey carries that subTitle.